The status chooser bottom sheet cannot be used through the shared status-updater contract. Its status-changed callback takes a map of SDPObject values, while the comment dialog passes a nullable map of arbitrary values. Callers need one callback shape for both components, so they can be swapped without casts.

Right now StatusChooserBottomSheetDialogFragment stores statusSelectListener and exposes setOnStatusChanged with the type (SDPObject?, Map<String, SDPObject?>) -> Unit. The IStatusUpdater interface declares setOnStatusChanged with an untyped Function2<*, *, *>, so nothing forces implementations to agree on a signature. RequestStatusCommentDialog hands its listener a fields map typed as Map<String, Any?>?. That map can hold plain values, not only SDPObjects, and it can be null. I am giving the interface a concrete signature, (SDPObject?, Map<String, Any?>?) -> Unit. The bottom sheet's override and its backing property then have to match it. I am widening the bottom sheet's type rather than narrowing the dialog's, because the dialog's fields really are heterogeneous.

Wherever the bottom sheet invokes statusSelectListener, the code probably still compiles, since a non-null Map<String, SDPObject?> is assignable to the wider type. Callers that register listeners and read entries as SDPObject still need a look: they now receive Any? and a possibly null map, so they need casts or null handling. A test should register a listener through IStatusUpdater on both components and check that the selected status and fields arrive unchanged.